The child comment adapter makes the Kotlin compiler warn about non-null assertions and safe calls it does not need: the stored user lookup, the reply author's nickname, and the likers list. The like checkbox listener also names its checked flag `p1`, which hides what the branch tests. I want the adapter to build without these warnings and to read clearly. Behaviour must not change: the like state still comes from the likers list, and the count from likers_count. The sibling parent comment adapter and the report screens are getting the same cleanup.

In `onCreateViewHolder` the adapter reads the stored user with `SharedPreferenceUtils.getUser("PREF_USER", mContext)!!` and keeps its `user_id` as `userId` for the liker scan. In `setData` it shows the reply author with `data.reply_user_profile?.nickname`, although that line only runs inside `if (data.reply_user_profile != null)`. The first-bind scan under `!data.calculated` checks `data.likers != null` and then still writes `data.likers!!` three times. Each of these is redundant: the compiler already knows the value is non-null, from the return type or from a smart cast after the null check. So the compiler warns, and a reader may think a null can still slip through at those points.

I'll drop the `!!` and `?.` in those spots. I won't add new null handling or restructure the loop. That keeps the change mechanical and matches what I'm doing in the parent adapter. The smart casts only compile if `likers` and `reply_user_profile` on `DataX` are stable, non-custom-getter `val`s in this module, so I still need to check the `DataX` declaration. For `getUser`, I need to check what it actually returns. If it returns a non-null `Profile`, removing `!!` is purely cosmetic. If it is a platform type, assigning it to the declared `Profile` probably still fails fast when no user is stored. Either way the existing comment about throwing stays accurate enough, and I'll leave it.

In the checkbox listener I'll rename `p1` to `isChecked` so the branch reads as what it is. `p0` isn't used meaningfully, so I'll leave it alone. The rename has no effect on callers because it's an override parameter.

Since nothing should change at runtime, a test should pin down the existing behaviour. A comment whose likers include the current user binds as checked. One with null or empty likers binds as unchecked. The reply text still includes the reply author's nickname when `reply_user_profile` is set, and the plain content when it isn't. The toggle arithmetic also stays fixed. With likers_count 5 and check_state true, unchecking shows 4 and rechecking shows 5. With check_state false, checking shows 6. A clean build with no unnecessary-assertion warnings in this file is the other thing to confirm.